Several Robolectric activity tests for the elder screens (guess game, contacts, pill reminders, monitor users, the elder home, and the main job test) each hand-roll the same code to simulate a push arriving on a background thread. That code is duplicated boilerplate and easy to get subtly wrong. The tests should express "deliver this push off the main thread" in one readable line, sharing a single implementation.

Right now each test builds a push off the main thread by hand. It creates a new Thread whose body calls LocalBroadcastUtils.broadcastPushObject with PushUtils.createPushObject, a fresh PushSender, a JSONObject parsed from a single-quoted JSON string, a push id, and robot/elder/user ids. Any exception gets wrapped in an AssertionError, then the thread is started and joined. Only the command, the payload, the ids and a per-test push id string differ. In this guess-game test it is ELDER_GUESS_GAME_QUESTION_DELETED with a question_id, and the other tests follow the same shape. The repetition also forces every file to import PushSender, PushUtils and org.json.JSONObject only for this purpose, and every file except MainJobTest to import LocalBroadcastUtils only for it too.

I'll put one static helper on ElderHomeFixture, which all of these tests except MainJobTest already use for waitFor. It will be pushOffMainThread(cmd, jsonPayload, robotId, elderId, userId), and it must keep the current semantics: build and broadcast on a separate thread, join before returning, and surface any failure as an AssertionError. The caller doesn't pass a push id, so the helper probably generates one, and I should check that nothing asserts on values like "p-g1". Each test's important check has to keep working. Right after the call the list is still unchanged, which shows the receiver posted the update to the main looper and didn't apply it on the background thread. Then waitFor sees the change. After the switch, the imports that only served the old code come out. MainJobTest keeps LocalBroadcastUtils because it still uses it elsewhere.